Several places that build backup file names, backup folder names and SDK base paths use long, hand-built string assembly that is hard to read and review. I'd like these spots to use ordinary string concatenation so the intent is obvious at a glance. The names produced, including backup names, folder names and the trailing separator on SDK paths, must stay exactly as they are today.

Right now createPRJBackupFile and createSDKBackupFile build their names by wrapping the project-relative path's lastSegment() in String.valueOf, then appending PRJ_FILES_BAK_EXTENSION or SDK_FILES_BAK_EXTENSION. The counter loop that finds a free backup name does the same with backupFilenamePrefix and counter++. Plain + concatenation gives identical strings. A null operand still becomes "null", which matches what String.valueOf does if lastSegment() ever returns null. The post-increment still appends the current counter value before it increases, so the first name tried and the do/while probing stay the same. I'm keeping the loop and the Path wrapping as they are and changing only how the string is formed.

The same pattern also appears in CopySdkResourceProcessor's backup folder name (parent name plus ".bak") and in SdkRegistrationHelper.getNewPath (canonical path plus File.separator), so I'm changing those too for consistency. The NON-NLS marker stays, and so does the catch fallback to getBasePath(). A test should check that a backup of a file gets the expected extension, that a second backup gets the next counter value, and that getNewPath still ends with the separator.